The schedule adapter still calls helpers by names that say nothing about what they do: a one-letter background-drawable builder on a class with an unclear name, a bare position accessor on the view holder, and colour and date helpers whose names no longer match the ones the rest of the app uses. Other adapters are being moved to clear, consistent names. This one must follow so it keeps compiling and anyone reading it can tell what each call does. Dates, date headers, status-badge backgrounds and accent text colours must look exactly as they do now.

Today the adapter builds the status badge background on detailView13 through `a0_2.a(...)`, imported from `androidx.constraintlayout.motion.widget`. It does this in three branches: one colour comes from a resource string, and the other two use SEMANTIC_WARNING_YELLOW_5 and SEMANTIC_ERROR_RED_5. It formats dates with `DateFormatter.format`, using "d MMM, yyyy" for the day header and `timeFormat` for the start–end range. It uses `holder.i()` to decide whether detailView9, the date header, shows. Position 0 always shows it. Any other position compares its formatted date with the previous entry in `myScheduleMeetingList` and hides the header when the two match.

The problem is readability and consistency, not behaviour. `a0_2.a` and `holder.i()` give the reader no hint of what they return. The colour helpers `resolveThemeColor` and `accentColorWithDefault` don't match the naming the companion adapters are moving to. In UpcomingSessionAdapter, MentionTextView and RoomsAdapter, the same builder becomes `BackgroundDrawableBuilder.build`. The three-argument theme-colour call becomes `HDSThemeColorHelper.getThemeColor`, and the colour-from-key lookup becomes `getColorForKey`. If this file keeps the old names, it either fails to compile or drifts away from the rest of the app.

I'll do a straight rename at every call site and leave the arguments alone. `BackgroundDrawableBuilder.build` takes the same colour, radius, stroke width, stroke colour and trailing value that `a0_2.a` takes now. `DateFormatter.formatDate` takes the same timestamp, pattern and context. `HDSThemeColorHelper.getThemeColor(context, key, 30)` keeps the alpha of 30. `getAccentColor(context)` replaces `accentColorWithDefault(context)` in the multiskin block and in both detailView19 text-colour branches.

I could add local wrapper functions or typealiases that keep the old names. That would defeat the point, because the unclear names would still sit in this file. The other adapters rename the calls in place, so I'll do the same here.

The holder position needs the most care. I'm replacing `holder.i()` with RecyclerView's `absoluteAdapterPosition`, which is the standard accessor. The date-header logic indexes `myScheduleMeetingList` with that position minus one. That is only right if adapter positions map one-to-one onto that list, with no header rows and no concatenated adapter in front. That is probably the case, but it still needs a look, because with a ConcatAdapter the absolute position would be offset. The call happens during binding, so the position should be valid and not NO_POSITION. The position-zero branch protects the minus-one lookup.

Besides the four files visible here, every other caller of the renamed helpers has to move too. Before I finish I'll search the project for `a0_2`, `accentColorWithDefault`, `DateFormatter.format(` and `.i()` on holders. I'll also check whether `resolveThemeColor` is still meant to exist, since MentionTextView still calls it inside a `HDSThemeColorHelper.run` block. A test should pin down three things. First, `formatDate` still produces the "d MMM, yyyy" form and the range still joins with " - ". Second, for a list where two consecutive meetings share a day, the first shows detailView9 and the second hides it, and position 0 always shows it. Third, the badge backgrounds for the warning and error states still resolve to the yellow and red semantic colours.